The payment-warning rule calls the confirm dialog with a bare option-type number and branches on the raw answer integers 1 and 2. This makes it hard to tell which button cancels sending and which sends without a payment request. Readers should be able to see this directly. Behaviour must stay exactly the same.

Today R_PaymentWarning shows its confirmation with the option type passed as the literal 1. It then consumes the event when the answer is 2, and clears GEN/RCP when the answer is 1. Any other answer sends the document with RCP still true. The comment talks about "answer 2" and "answer 1", so a reader has to know the dialog's numbering to see that 2 means Cancel and 1 means No. I want to use the named constants on KOptionPane instead: YES_NO_CANCEL_OPTION for the type, and CANCEL_OPTION and NO_OPTION in the checks. This assumes those constants hold the same values as the literals, which probably follows the JOptionPane convention, but I still need to confirm it so behaviour doesn't change. I'll also reword the comment in terms of Cancel and No.

The same cleanup should go into the sibling rules that pass bare message types and answer codes. These include R_DeleteCtn's OK/Cancel confirm, the error dialogs in R_LoadVehicleData, R_LoadCtnWaybillData and P_Assessment, and the option check in R_EndOfTransaction, which needs a constant on KEndOfTransactionDialog. A test should check that Cancel consumes the event, No sets RCP to false, and Yes leaves RCP true and sends.